The chat part of the app is not connected to the application component. Nothing in it supplies the chat or conversation repositories, their entity mappers, or the chat, network, user, push and websocket use cases built on them. Because of this, the websocket service, the connection banner and the search bar cannot be injected. Incoming websocket messages are therefore never picked up and stored. I want the chat object graph available from the singleton component, bound the way the chat branch expects. The service and view components can then inject these screens, and the new-message pipeline works end to end.

The component's `initialize()` builds each binding as a lambda `Provider`. Long-lived objects are wrapped in `DoubleCheck.provider`, and use cases are built fresh on each `get()`. Wallet, push registration and the other features already follow that pattern. Nothing exists yet for chats: no `DefaultChatRepository`, no `DefaultConversationRepository`, no group, blacklist or role mappers, and none of the use cases that read from them. The service and view components need exactly those objects, so they cannot implement `WebSocketServiceInjector`, `BannerInjector` or `SearchBarListener` until the singleton component exposes them.

I'll keep to the pattern already in the file rather than add a separate module or subcomponent for chats. The two repositories go behind `DoubleCheck`. They hold the websocket subscriptions and the DAOs, the chat repository also holds the notification manager, and every use case has to see the same instance. Otherwise, for example, a group added through one instance would not show up in another. The use cases and most mappers stay unscoped like their neighbours, since they are cheap wrappers around a repository plus `ioDispatcherProvider`.

`MessageToGroupAnnouncementEntityMapper` and `EmojiInfoToEmojiEntityMapper` are only used by the conversation repository, so I construct them inline instead of adding provider fields for them. The conversation repository's constructor takes a Kotlin `Lazy` for the date-time source. I pass `LazyKt.lazy(() -> DateTimeProvider.INSTANCE)` for that, rather than changing the constructor.

The new fields stay package-private. `AppServiceComponent` reads them directly, for example `app.webSocketMonitorProvider` and `app.observeNewMessageUseCaseProvider`, and `AppViewComponent` reads `app.observeWebSocketStateUseCaseProvider` and `app.observeNetworkUtilStatusUseCaseProvider`. Because the lambdas only dereference other providers when `get()` is called, it does not matter that the chat repository is assigned before the use cases that capture it. What does need a look is that every provider I reference is already assigned earlier in `initialize()`. That includes `groupDao2Provider`, `groupTransceiverDaoProvider`, `blacklistDaoProvider`, `messageFtsDaoProvider`, `userFtsDaoProvider`, `groupQueryProvider`, `chatLocalSourceProvider`, `groupAnnouncementDaoProvider`, `appForegroundObserverProvider`, `notificationManagerProvider`, `networkStateMonitorProvider` and `webSocketComponentHolderProvider`. A null there would only surface on the first `get()`.

`webSocketFacadeProvider` is unscoped, so `WebSocketMonitor` and `WebSocketHealthCheckUseCase` each get their own facade over the same component holder. That is probably fine if the holder carries the state, but I should confirm it. Several bindings, such as `deleteGroupMessageUseCaseProvider`, `syncGroupsUseCaseProvider`, `addDirectGroupUseCaseProvider` and `getGroupMessageUseCaseProvider`, have no consumer in the service or view components. They are probably used by activity or fragment injection elsewhere, and that wiring still needs checking.

Alongside this, `AppServiceComponent` gains `inject(WebSocketService)`, which fills the service's fields through `WebSocketServiceFields`. `AppViewComponent` gains `inject(AwesomeBanner)` and `bindSearchBar(CustomSearchBar)`. The conversation repository test needs to change too. Its websocket case should assert that a message arriving over the socket is stored by the new-message pipeline, building a real `WebSocketComponentHolder` around the test client.

Tests should pin down several things. Both repository providers must return the same instance on repeated `get()` calls. Injecting a `WebSocketService` must leave every field set. A message pushed over the socket must reach the message DAO through `ObserveNewMessageUseCase` backed by the shared chat repository.